After saving an image, the save helper reports a file path under the Pictures directory, but the image actually goes under DCIM. Callers that show or open the returned path point at a file that does not exist. The reported path should match where the image really lands. The setting for the save directory also has a misleading name, `bitmap`, and should be renamed to say it is a path.

In the first branch of ImageSaver, saveImageToGallery receives PicTools.bitmap as a directory relative to DCIM, according to the existing comment. On success, though, targetDir is built from Environment.DIRECTORY_PICTURES plus that same folder and the file name. A comment even admits the string need not match the saved location. So the caller gets a wrong path whenever this branch saves successfully. The fix is to build targetDir from Environment.DIRECTORY_DCIM, so it follows the same layout saveImageToGallery uses. I keep the else branch's behaviour as it is: there, saveBitmap treats the value as the directory itself, and the returned string is that directory joined with the file name.

I also rename PicTools.bitmap to PicTools.path, since it holds a directory name and not a bitmap. That rename has to land in PicTools itself and at every other use in the project, which still needs a search. A test should check that the first branch returns a path under DCIM ending in the configured folder and file name, and that the else branch still returns the folder, a slash, and the file name.